On the order ticket screen, opening an order whose ticket data has not yet been loaded locally can leave the pager with no ticket pages. Tapping save can then crash, because it looks up a page that does not exist. The refreshed order's activity information is also not picked up. Callbacks that arrive after the screen has been torn down can crash too. The screen should show one page per e-ticket once the fetch completes, keep the activity data current, and never crash on save or on a late callback.

Right now the fetch callback re-reads `mOrderBeans` and updates `mMainOrderBean` and `mSubOrdersSize`. It leaves `mActivityBean` as it was, so any activity info that only arrives with the fetched order is lost. It then posts to `mHandler` and calls `refreshSegment`, but it never touches `mFragments`. If the list was empty when the activity was built, probably because the order was not yet in local storage, the pager stays empty. The save action calls `mFragments.get(mPager.getCurrentItem())` without checking, and on an empty list that throws. Separately, both this callback and the nested one in the ticket-refresh path dereference `mOrderMgr`, which is probably released when the screen is destroyed, so a late callback can throw NPE.

In the callback I'll guard on `mOrderMgr != null` next to the `result` check and set `mActivityBean` from `mMainOrderBean.getActActivityBean()`. Inside the posted runnable, on the main thread, I'll fill `mFragments` only when it exists and is empty. I'll skip the sub-order numbered 0, since that one is the main order and not an e-ticket, and create `OrderTicketShowFragment.newInstance` with the sub-order number and index. Then I'll notify `mAdapter` and refresh `mIndicator` with the current position and count. Filling only when the list is empty avoids adding duplicate pages on a later refresh. Rebuilding the list every time would be simpler, but it would throw away fragments the pager already holds. In the save path I'll check `pos < mFragments.size()`, while still re-enabling `mSaveBtnTV` either way. The nested callback gets an early return when `mOrderMgr` is null.

One edge case: the index passed to `newInstance` is the position in `mOrderBeans`, not the fragment position. Because sub-order 0 is skipped, the two can differ, so I should check what the fragment does with it. Tests should cover four cases. Starting with an empty local order and then completing the fetch should give one page per non-zero sub-order. The indicator text should match. Save on an empty pager should not crash. Finishing the activity before the callback fires should not crash.